The payment sheet builds its scrolling body through helpers with unclear names (l5_2 for the scroll modifier and its remembered state, b0.f_2 for two wrapping modifiers). They should be referenced through the Compose foundation ScrollKt and BoxKt entry points so readers can see what the modifier chain does, with behaviour unchanged.

In SalePaymentSheet the body modifier starts from the companion modifier and applies c_2.d with 1.0F. It then wraps that in b0.f_2.g and b0.f_2.e, and finally passes the result to l5_2.c with a scroll state from l5_2.b(composer). The padding chain built on top, 16 horizontally and 16 at the bottom, does not depend on those names. The only problem is readability: nothing in l5_2 or b0.f_2 says scroll or box. I import androidx.compose.foundation.ScrollKt in place of N3.l5_2 and call ScrollKt.c, ScrollKt.b and the fully qualified BoxKt.e and BoxKt.g. The nesting order and arguments stay exactly as they are.

The same rename has to go into the other sheets and screen lambdas that use l5_2, b0.f_2 or the image helper j5_2, so nothing is left on the old imports. The new targets probably need a check that they resolve to the same members. A test should show the sheet still fills its height and scrolls vertically, with the same padding as before.